In the cash record list, responses that arrive out of order break the view. A slow first-page response that lands after a load-more request has started is treated as the newer page. A failed load-more request shows the full-screen error state and leaves the page counter advanced. Paging should stay consistent however responses interleave, and a failed "load more" should not wipe out records that are already shown.

Right now requestRecords sends `state` as the page number, but the callbacks read `state` again only when the response comes back. By then a pull-to-refresh or a bottom load may have changed it. The `state == 1` check in onSuccess can therefore decide first-page versus appended-page from whatever was requested last, not from what this response holds. onFinish also clears `refreshing` and calls stopRefresh for any request, stale or not. onError always shows STATE_ERROR, even when the failure is a later page and the list already has items. And since the load path has already incremented `state`, the next bottom load skips the page that failed.

I'll capture the page number in a final local when the request is sent. Each callback compares it with `state`, and any response for a page that is no longer current is dropped. This is simpler than cancelling requests through RequestSender, which I'd still need to check supports that. It does mean a stale onFinish no longer touches `refreshing`. The current request's own callbacks still reset it, so it shouldn't stay stuck. For errors, a page above 1 rolls `state` back by one, stops the refresh and clears `refreshing` so the user can retry. A first-page error still shows the error state. Tests should cover page 1 arriving after page 2 was requested, and a page 2 error leaving `state` at 1 and the list unchanged.